When there is no network connection, the POST and GET request helpers in MyHttpUtils only log the failure. The "加载中" loading dialog stays on screen and the caller never hears back. The app then hangs on a spinner. Offline requests should close the dialog and report failure to the caller.

Both request methods in MyHttpUtils call s.showProgressDialog("加载中", context) and then check hasNET(context). When that check fails, the only thing they do is log "无网络 请求 url：… 失败". The dialog is never dismissed and callBack is never invoked. Only the online branch goes on to http.send. The screen is left blocked, and the caller has no way to show an offline message or reset its state.

I'll fix this inside the existing no-network branch in both the POST and GET methods. I could move the hasNET check ahead of showProgressDialog, but callers probably still need to be told about the failure, so the callback is required either way. In the no-network branch I'll call s.hideProgressDialog() and then callBack.onServiceResult("NONE_net", false, tag, false). I pass the tag and use a fixed marker string so callers can tell an offline failure apart from a server error.

I still need to check how the existing implementations of onServiceResult treat a false result. They probably shouldn't try to parse "NONE_net" as a response body. A test should cover the offline case for both POST and GET: the dialog gets hidden, and the callback fires exactly once with "NONE_net" and the tag.